The hunter-centre tests that cover changing a profile picture do not do what a user does. They open the screen's commit dialog by reflection and hand an upload key straight to the upload listener. Choosing the picture, cropping it, compressing it and uploading it are never run, so a break anywhere on that path would go unnoticed. The tests should change the avatar the way a person does: open the avatar's menu, pick a photo from the album, accept the crop, and let the screen upload the result to the test server.

Right now the shared base class for the centre tests has a helper, `uploaded`, that takes a `BaseActivity` and a key. It looks up the private `showCommitDialog` by reflection and invokes it, casts the activity to `GaldaTixUploadLisener`, calls `success(key)`, and then settles. That makes the screen behave as if an upload had finished, but it skips everything before that point. The tests never tap the avatar or go through the album and the cropper. They never produce a file for the screen to compress, and no upload request ever goes out. The helper also depends on a private method name and on the activity implementing that listener, so it breaks whenever those internals change.

I want a helper that takes the activity and the avatar view and drives the real flow. It first grants CAMERA and WRITE_EXTERNAL_STORAGE on the application shadow, so the menu goes straight to the picker instead of stopping at a permission request. Then it taps the avatar and clicks `tv_menu_second` in the latest dialog, which is the album entry. Robolectric launches nothing, so I answer each started-for-result intent myself. The picker gets a result whose "select_result" string list holds one file path. The crop request that follows I check by its action, "com.android.camera.action.CROP", so that if the flow changes the test fails at that step with a clear message. Then I answer the crop request with RESULT_OK. After that the screen compresses the picture and uploads it through Qiniu to the test server, as the helper's comment says.

The files have to be real images, because the screen decodes and compresses what it is given. A small private helper writes a 300 by 300 green PNG. It creates the parent directories first, since the crop output path taken from `MediaStore.EXTRA_OUTPUT` may point into a folder that does not exist yet. The photo goes in the app's cache directory. The cropped file has to exist at the URI the screen asked for before I return the crop result, otherwise the screen would read a missing file.

Removing the old helper also removes the imports of `BaseActivity` and `GaldaTixUploadLisener`, and adds Bitmap, Color, Uri, MediaStore, ShadowActivity, File, FileOutputStream and `assertEquals`. Each test that called `uploaded` needs to call the new helper with the avatar view instead. The new helper does not settle at the end, and the upload probably completes asynchronously, so those callers should settle before they check the result. That still needs a look at each call site.

The tests built on this should check what a user would notice: the menu opens, the picker and then the cropper are requested in that order, and after the crop the test server has received the upload and the screen or profile shows the new avatar. Checking the crop action inside the helper catches a flow that skips or reorders the crop step.